When a claim payment has several payee headers, building the claimant debit/credit notes goes wrong. A payee header with no payment details inherits the coverage detail list of the payee before it. The earlier payee's coverages are then posted a second time under the wrong account. A header with no rate stops the run with a null pointer. The RI paid share comes out with small binary rounding noise, and for claim code types other than R or E it can carry over the previous summary's paid amount. Postings should only ever reflect each payee's own data, with exact amounts.

In the loop over claimantPaymentHdrList, dtlValueList is a field that is only reassigned inside the `dtlList != null` branch. When a payee header has no details, the list built for the previous header is still there. Later steps then turn those coverages into a note under the new payee's account code. The fix is to reset dtlValueList to a fresh empty list before the null check, so each header starts clean. I prefer this to clearing the list at the end of an iteration, because an early continue or exception can skip a trailing reset. With an empty list, a detail-less payee should produce no note. I still need to confirm that the downstream code really skips an empty list and does not emit a zero note. In the same loop, getRate().toString() throws when the header has no rate. I'll only assign payCurrencyRate when the rate is non-null, which keeps the previous value otherwise.

In the RI share computation, PDAmountBd is only taken from the summary's paid amount when the claim code type is R or E. For other types it keeps whatever the earlier iteration left. I'll set it to zero in the else branch so a non-reserve summary contributes nothing. The existing null check stays as it is. Also, `new BigDecimal(0.01)` takes the binary double, which is not exactly 0.01, so the products carry a long tail of digits. Switching to the string constructor makes the percentage scaling exact. Other callers that compare or round these amounts probably benefit, but I'll check for any that relied on the old scale.

The test should use two payees: the first with one detail, the second with null details. It should stub populateDbtCrdtVO and run createClaimantDrCrNoteList. It should assert that exactly one note comes back and that it is for P1.